The daily play streak carries on when the game is opened the day after the last save, but it only compares day numbers and ignores the year. A save from a year or more ago can keep the streak going, and can even unlock trophy 10. Only a save from yesterday should continue it.

When the save block is read, the streak logic compares todayDate with savedDate. These are probably day-of-year indices, since todayDate 0 is treated as the first day of the year. If the difference is exactly 1, the streak continues, and a streak already at 4 unlocks trophy 10. The only other case that continues it is the year rollover: savedDay 30 with savedMonth 11, which is probably the last day of the year, and currentYear one past savedYear. The first test never looks at currentYear or savedYear. So a save on day N of any earlier year counts as yesterday when the game is loaded on day N+1.

I'll make the day-difference test count only when currentYear equals savedYear. I'm not adding a separate year check, because the rollover clause already covers crossing a year boundary. The inner branch stays as it is: it keeps the streak for the same date and year and resets it to 1 otherwise. Tests should cover four cases. Consecutive days in the same year should continue the streak. Day N+1 in a later year should reset it to 1. The last day of the year followed by the first day of the next should still continue. The same date in a different year should reset. I'll also update the comment to say "same year".